In the channel profile tests, the two permalink tests walk through the same steps twice. Each opens the tram-night profile, types anna-night into the settings and saves. Each then types a password on the confirmation screen and confirms. The only difference is the password. Any change to that flow has to be made in both places, and that is easy to get wrong. The steps should be written once, and each test should state only what it checks.

Today aNewPermalinkIsSavedWithThePassword and aNewPermalinkWithAWrongPasswordIsRefusedOnTheScreen each open profileOf("tram-night") and fill permalinkInput with "anna-night". Each clicks saveButton and fetches the shown ChannelPermalinkFragment. Each sets passwordEditText and clicks actionButton. The first test uses "loops-and-cats" and then waits for server.channel(11) to carry the new permalink. The second uses "not-it", presses back on the profile and waits for a "Wrong password" toast. I'll pull the shared part into a private helper in the test class. It takes the password and returns the ProfileActivity, because the refusal test still needs the activity to call onBackPressed. The success test can ignore the return value.

I'm keeping the permalink value and the profile fixed inside the helper instead of making them parameters. Both tests use the same values, and extra parameters would only add noise. A short doc comment on the helper will say what it does. The other test classes in this pass probably get the same treatment for their own repeated flows. None of the assertions change, so both tests should pass as they do now. Nothing new needs to be pinned down, beyond checking that each test still waits on the same server state or toast text as before.